In the approval activities, the ApprovedBy loop matches the current user without regard to case. The final check against field 1 of the first approval record is case-sensitive. A user whose ID differs only in letter case can slip past that second check. Both checks should treat user IDs the same way, ignoring case, across every approval flow.

Right now the activity loops over ApprovalLogAuditColl and clears isPermitted when header.userid matches ApprovedBy, using equalIgnoreCase. It then requires an exact log count; here that is exactly 3, and other flows use 2 or 4. Last, it compares field 1 of the first ApproveDetailsColl element to header.userid with TextFunctions.equal. That check is case-sensitive, so "JSMITH" against "jsmith" is not caught by it, even though the loop would catch the same pair. The comment even points out the mismatch. I'll switch the call to equalIgnoreCase so the two checks agree. I won't normalise IDs upstream, because the loop already sets the convention locally.

The comment has to change to match. The same pattern repeats across many Prepare*ActionDetails classes (Reject, Return, FPS, Instruction and others), and they all need the same edit. The count checks stay as they are. A test should confirm that a field-1 value differing only in case from the user ID leaves isPermitted false, and that a genuinely different ID is unaffected.